The settings presenter, like several other presenters and interactors in the client, refers to its reactive types through unclear short aliases such as a_2, u_2, .e() and .J(...), rather than the RxJava names they stand for. This makes the subscription and cleanup logic hard to read, review and search. The code should use the standard RxJava names directly, with no change in behaviour.

Right now SettingsPresenter imports gu.a_2 and cu.u_2. It builds its compositeDisposable from a_2() and empties it in dispose() with .e(). The theme bottom-sheet delay runs through u_2.timer, and the firm-removal call subscribes with .J(success, error). From the other presenters and the edit-firm files I read a_2 as CompositeDisposable, u_2 as Observable, .e() as clear(), .c() as add(), and .J/.K as subscribe. That fits how they are used: a container created empty and cleared on detach, a static timer taking a delay and a TimeUnit, and a call taking two lambdas. The unclear names are the whole problem, so I map each one to CompositeDisposable, Observable, clear() and subscribe.

I keep clear() and do not switch to dispose(). dispose() would make the container reject later additions, while clear() keeps it usable, which the current .e() usage suggests, so nothing changes in behaviour. The same renaming has to go through UpdateViewPresenter, StepTwoPresenter, EditFirmInteractor and IEditFirmRepository so the types stay consistent. Any other place using these aliases still needs a look. A compile check plus the existing presenter tests should confirm nothing changes.